The parameter-file processing code is harder to read than it needs to be. The flag that tracks whether the reader is inside the [Global] section is misspelled "isBlobal". The read loop copies each line through an extra temporary variable. One call inside the workflow-matching section strips "$" from a string but throws the result away, so it suggests work that never happens. I want this tidied so the code says what it actually does, with the parsing output left exactly as it is now.

Right now the loop reads each line into `st` and then copies it into `dataLine`, which starts out as an empty string it never needs. A boolean `isBlobal` marks the global section. It is set when a line starts with "[Global]" and cleared when any other bracketed header appears; `isLocal` turns on at that point and stays on. Further down, where a key from `lines[0]` is checked against `workflowDataBuilderString`, there is a bare `lines[0].replaceAll(Matcher.quoteReplacement("$"), "")`. Java strings are immutable and the return value is dropped, so the statement has no effect.

I will rename the flag to `isGlobal` everywhere it appears. I will read straight into `dataLine` in the while condition and drop `st` and the empty-string initialiser, since the loop assigns the variable before any use. I will delete the dead `replaceAll` call. I considered assigning its result back to `lines[0]` instead, but that would change which keys match later and what gets written out, so that is a behaviour change and does not belong in a cleanup. The odd precedence in the `[Global]` branch, where `isGlobal && a || b || c` binds as `(isGlobal && a) || b || c`, I also leave alone, because it is not what this task is about. The redundant `dataLine != null` checks stay for the same reason. If `Matcher` has no other use, its import becomes unused and should probably go. The sibling classes `_23` and `_Srinu` carry the same misspelled flag and should get the same rename.

A test should run a sample parameter file through both the current and the tidied code and check that the output file is byte-for-byte identical. The sample should include a [Global] block, several bracketed workflow sections with "$$" lines, and blank lines.